The friend-circle channel tabs only work when they sit on HomeActivity's 发现 page. The same tabs also run inside FindWechatMomentsActivity, and there, tapping comment, refreshing a list, or opening a post's pictures breaks, because the tabs assume their activity is HomeActivity. Both screens should host the tabs fully, with comments, reloads and the picture viewer all working in either one.

Right now fragments like TwoFragment and ThreeFragment cast getActivity() to HomeActivity. They call its ShowKeyboard and getList, and they reach straight into its public transferee field and getBuilder to show pictures. Under FindWechatMomentsActivity that cast fails, so any of those taps would probably crash. I'll define a small host contract, FeedTabsHost, with getList, ShowKeyboard, getTransferee and getBuilder. The fragments cast to that, and both activities implement it.

In HomeActivity most of this already exists. getList, ShowKeyboard and getBuilder are probably there with matching signatures, which I still need to check. What it lacks is a getTransferee accessor for the existing field, so that's all I add here. I keep the field public for now in case other callers touch it. FindWechatMomentsActivity needs more work: it must create its own Transferee in onCreate, before any fragment can use it, and provide a matching builder. The other tab fragments not covered here need the same cast swapped too. A test should open each tab under both activities and check that commenting, refreshing and viewing pictures all work without a ClassCastException.